When a file-transmission session is removed from the model before its last chunk arrives, the receiver's future gets cancelled, but the sender's future does not. A sender whose session disappears, for example because nobody is receiving, keeps waiting for an acknowledgement that will never come. Removing a session should cancel the sender's pending future too, in both normal and experimental mode, so callers don't hang.

Today, removing the session entry from `model.sessions` already makes `receiveFileAsync`'s future fail with a CancellationException in both modes, and the existing test checks only that. On the sending side, `sendFileAsync` keeps streaming chunks and then waits for the acknowledgement, apparently without watching for its session going away. So a send whose counterpart never answers, or whose session is torn down early, can stay pending until some outer timeout. I want the sender to react to removal the same way the receiver does. It should cancel its future instead of waiting forever. The natural hook is probably the same removal signal on `sessions` that the receiver path already uses, bound to the send's lifetime. That beats adding a separate timeout.

For the test I extend the existing case instead of adding a new one, since it is the same property from the other side. I send a 300 KiB payload for a request nobody receives. Then, on the protocol scheduler, I put a fresh `FileTransmissionSession` into `model.sessions` and remove it. The send's future must fail with CancellationException within 10 seconds, in both experimental and non-experimental mode. The sender-side code in the other files still needs the matching change.